HomeButton starts its pulse animation as soon as the view gets a handler, even when the button is not checked. The animator also keeps running after the view leaves the window. Only the checked button should pulse, and the animation should stop when the view is detached and resume when it is reattached.

Right now the constructor posts a Runnable that calls startPulse() unconditionally, so every HomeButton begins pulsing once it has a handler, whether or not it is selected. Nothing stops pulseAnimator when the view leaves the window. An infinite animator keeps ticking and holds a reference to the view, which wastes frames and can keep a detached view alive. The fix is to guard the posted call with isChecked(). I also want to tie the animator to the window lifecycle. onDetachedFromWindow cancels pulseAnimator if it exists, before calling super. onAttachedToWindow restarts it only if the button is checked, the animator exists, and it is not already started.

I'm reusing the existing animator instead of calling startPulse() again on attach. startPulse probably creates a new animator, and I'd rather not check that it is idempotent. The null checks cover attach or detach happening before the posted Runnable has run. I still need to confirm that setChecked or setHighlighted starts and stops the pulse when the checked state changes later. Tests should pin down that an unchecked button never pulses. They should also pin down that a checked button's animator is cancelled on detach and running again after reattach.